The Robolectric tests each carry their own copy of an "idle the main looper and poll until a condition holds" loop, with a 5-second cap. These copies can drift apart, and the short cap can make slow background work or Glide loads fail spuriously. Tests should share one waiting helper with a more generous limit.

In HomeTest, the zip-copy test runs its own loop. It idles the main looper, sleeps 20 ms, and stops when zip.length() equals the asset size or when 5 s pass. After that it asserts the sizes with assertEquals. PromoGridTest has a private idleUntil that does the same thing, and DripEditorTest has a package-private waitFor. I want one helper. DripEditorTest.waitFor is the natural choice, so I make it public and widen its deadline to 10 s. Its comment should say that it is for background tasks and Glide.

In HomeTest I import waitFor statically and replace the loop with waitFor(() -> zip.length() == size). Before I drop the explicit assertEquals I still need to check that waitFor fails on timeout rather than returning quietly. Otherwise I should keep an assertion after the call. PromoGridTest loses idleUntil and its Looper import, and it keeps its assertNotNull after waiting.